Cost summary portlet code reads capsule fields by bare numeric positions (6 for the local currency id, 59 for the view-program-cost flag). These magic numbers are hard to read and break silently if the capsule's column layout shifts. Field access should be by meaningful name instead.

Right now ProgramCostSummaryDisplayHelper reads the local currency id with cap.getFieldAt(6) and casts it to Integer. It only uses local currency when that value is non-null, greater than zero, and the user's currency display code is "LOCAL". canViewProgramCosts returns "Y".equals(cap.getFieldAt(59)). Nothing ties 6 or 59 to a column, so a reader has to count through CostSummaryPortletCapsule. Any reordering there would quietly read the wrong slot. The same cleanup is happening across other capsule consumers, and the approach is named index constants on the capsule class.

I'll switch to CostSummaryPortletCapsule.LOCAL_CURRENCY_ID and VIEW_PROGRAM_COST_FLAG. The behaviour must stay identical, including null meaning "deny" and the positive-id check. So those constants have to resolve to 6 and 59, and I still need to confirm they exist on the capsule. A test should check both the currency choice and canViewProgramCosts for "Y", "N" and null.